Every CTD command class repeats the same magic values. Each one writes its order code as a bare integer, such as 73 for the remote siren, and stores its frame under the literal string "Define_Data". With dozens of commands, a typo in a code or in the key fails silently, and nobody can see the full set of codes anywhere. The codes and the key should be defined once and shared.

Today `CmdRemoteSiren` returns the literal 73 from `getOrder()`. Both constructors build the frame with `String.format` and then put its bytes into `concurrentHashMap` under the hard-coded key "Define_Data". The answer form is "P#73*1#" or "P#73*0#", and the request form is "P#73#". Every sibling command does the same with its own number and the same literal key. Whatever reads the map probably looks the key up by string, so one mismatched spelling would drop a frame unnoticed. I want one protocol-level key constant and one table of named order codes. Each command then refers to them, here `CtdProtocol.DataKey` and `CtdCode.RemoteSiren`.

The frame format and the values must not change. `CtdCode.RemoteSiren` has to equal 73, `CtdProtocol.DataKey` has to equal "Define_Data", and the same holds for every other command. `CmdRestoreFactory` is odd. Its frame embeds the long 95175308246, while `getOrder()` returns 308246, so its code constant must keep that int value and the long stays in its frame. Whatever reads "Define_Data" elsewhere probably still needs to switch to the constant. A test should build each command and assert that the exact frame bytes and `getOrder()` values match the old literals.